A point held on a circle that is clipped by a rectangle does not follow the circle when dragged. The restraint works out where the circle meets the rectangle only once, when it is built, but the circle and rectangle get their values only when the restraint is reset, so that result is meaningless and is never used to place the point. One configuration also puts both meeting points on the top edge when the circle crosses the bottom edge. The dragged point should land on the nearest point of the circle, and outside the rectangle on the nearer end of the arc inside it.

Right now the OnCircleRestraint constructor resets insideCount and caseType and calls computeIntersections(circle, rect) straight away, keeping neither input. The class has no placement logic of its own, so it probably falls back to whatever Restraint2 does. Because the circle and rectangle values arrive only on reset, the intersections are computed from empty data. Separately, in caseType 4 the x values come from rBottom − cy, but both y values are set to rTop, so those points sit on the wrong edge. They should be rBottom.

I will keep references to circle and rect and do the work each time a point is constrained. First I project onto the circle through circle.constrainPoint. If that projection lies within the rectangle, treating rect.values[0..1] as the centre and [2..3] as the full width and height, with <= so the boundary counts as inside, I return it. Otherwise I reset insideCount, caseType and points to null before calling computeIntersections, so a stale result cannot leak in, and snap to whichever of the two stored points is nearer, with ties going to the first. If no configuration matches, points stays null and the plain circle projection is returned. Caching in the constructor is the obvious alternative the code suggests, but it cannot work while values are set later. Apply then writes the point into element values 2 and 3. InCircleRestraint gets the same apply and constrain pair, alternating disc and rectangle projections.

Tests should cover several cases. A projection inside the rectangle comes back unchanged. A circle crossing the bottom edge gives points with y equal to rBottom. A far-away drag snaps to the nearer arc end. Changing the rectangle's values between calls changes the result, which shows nothing is cached.